Every Robolectric test class signs in the same user by copying a LoginManager call and an inline Gson-parsed SignupModel JSON string into its setup. This duplication is noisy and easy to let drift. The tests should share one sign-in helper, so the test user is defined in a single place.

Right now the openForm setup in RequestFormTest builds a LoginManager on the Robolectric application and calls createLoginSession. It passes a SignupModel parsed by Gson from a literal JSON string: id 7, name asha, email asha@example.com, token t-7. The same two lines sit in ShareCourseTest, HomeCourseRowsTest, NewDownloadsTest, RequestsTest, StoreTest and others. Most of these already depend on TestBackend, so a static signIn there is the natural home. A JUnit rule or a base class would also work, but that would mean restructuring every test, and the one-line call keeps each @Before readable.

The helper has to create the same session with the same user fields, so assertions that rely on id 7 or token t-7 keep passing. In this file I can drop the Gson, SignupModel and LoginManager imports. RuntimeEnvironment stays, because the intent still uses it. In other tests that only used it for sign-in, that import goes too. The existing tests are enough to confirm the signed-in behaviour is unchanged.